Two things in the remote-config and advertising-id handling are quiet when they should not be. A failure while decrypting, unzipping or parsing the remote config is silently dropped and the method returns null. The stream that saves the advertising id never signals completion. Failures should surface with their cause, and subscribers should learn when the work is done.

Right now the remote config is built inside a try block around BackUp.RemoteConfig.parseFrom(ProtoUtils.decryptAndUnzip(...)), and the catch block is empty. Any exception leaves remoteConfig null. The null check then skips the mapping into the BaseParamMap instances, and the caller only ever sees null. It can't tell a bad payload from a missing one. I'll rethrow inside a RuntimeException that wraps the original exception so the cause and stack trace survive. The alternative would be to keep returning null and just log the error, but that still hides the failure from the caller. Once parsing can no longer fail quietly, the null check probably only matters if parseFrom could return null, so I'll leave it in place. I'll also update the comment so it stops describing the old behavior.

In the advertising-id path, the emitter saves "adid" to AppConfig when the value is non-empty and differs from what is stored. It never calls onComplete, so subscribers waiting on it hang. I'll call emitter.onComplete() at the end, whether or not the id was saved. Tests should check three things: a corrupt payload propagates an exception that carries its cause, a valid payload still fills the maps, and the emitter completes both when the id changes and when it doesn't. Whoever subscribes to the config call probably now needs an error handler, and that still needs a look.